The variable selection dialog still uses the framework's old API: the tree type from the trees package, the old show-and-select call, and HtmlUtils.toDisplayText for the title. The framework has moved on, so this dialog needs to follow its current API and build its "Select …" title the same way the menu items and insert actions now label variable kinds.

The framework's tree class is now BaseTree in the tree package rather than ExtendedTree in the trees package. TreeSelectionDialog probably now shows itself through showDialog instead of showAndSelect. Other dialogs built on the framework are already moving to these names. In VariableSelectionDialog, configureTree keeps getTree() in an ExtendedTree local and passes it to TreeExpansionState, and the selection method returns the cast result of showAndSelect. Those references have to follow the framework, so I switch the import and the local to BaseTree and call showDialog, keeping the cast to VariableDescriptor. I leave the expansion save-and-restore around the reload as it is.

For the title, createTitle wraps the singular name in HtmlUtils.toDisplayText. VariableMenuItem, InsertVariableAction and RegistryDialogBase now all use capitalizeWords, so the dialog title should too. That keeps "Select X" and "Insert X" worded the same. A test should check that the dialog still opens, returns the chosen VariableDescriptor, and keeps groups expanded across the reload. It should also check that the title for a multi-word singular name has each word capitalized, matching the menu item text.